The sun and moon screen calls its action bar, fragment manager and event bus through short, unclear member names (t, v, u, m0) and imports its subscribe annotation from a package named just "bus". That makes the code hard to read and keep in step with the public AndroidX and greenrobot EventBus libraries. The other activities are being moved to the documented names, and this screen should follow. It should call the documented names and behave exactly as it does now: home/up navigation, finding an open calendar or forecast dialog by tag, and receiving events.

Right now the activity enables its toolbar through ab.t(true), ab.v(true) and ab.u(true). It finds the "CALENDAR DIALOG" fragment with getSupportFragmentManager().m0(...) in two places: when reattaching the listener after rotation, and when guarding against a second dialog on quick repeated taps. The forecast dialog lookup by forecastTag.getTag() uses the same m0 call. Its @Subscribe annotation comes from bus. From how they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The m0 calls take a tag string and return a Fragment, so they map to findFragmentByTag, and the import maps to org.greenrobot.eventbus.Subscribe. The weather and import activities carry the same t/v/u trio and are getting the same three setters.

I can't do a blind search-and-replace across the project. In ViewLocations the same tag lookup appears as k0, not m0, so the short letters don't mean the same thing from file to file. Each call has to be resolved from its context: the argument types, the cast on the result, and the surrounding comment. The tag strings must stay character-for-character identical, because the show side registers the dialogs under "CALENDAR DIALOG" and the forecast tag. The subscribe annotation also has to match the bus that registers this activity. Registration probably happens in ForecastBaseActivity, and that still needs a look, because an annotation from a different package would leave the handlers silently never called.

A test should cover several cases. Rotating with the calendar dialog open should reattach the listener. Two fast taps should open only one calendar dialog. An existing forecast dialog should be reused rather than duplicated. Up navigation should still work. An event posted through EventBus.getDefault() should reach this activity's subscriber methods.